The installment pay fragment's JS generator is still written against the old bridge API in `app.share`, while the JS bridge types now live in `app.jsbridge` under new names. It needs to move to that API so it compiles and registers with the current dispatcher. Both handlers must stay reachable under their existing names.

Right now `InstallmentPayFragment_JSGenerator` implements `JsGenerator`, takes a `JsHandlerDispatcher`, and builds two anonymous `BridgeHandler` instances, all imported from `app.share`. The bridge types have probably been moved to `app.jsbridge` and renamed to `JSGenerator`, `JSBridge` and `JSHandler`, so this class has to follow. I will swap the imports, the implemented interface, the `addJSHandlers` parameter type and both anonymous handler types. I am not adding adapters or keeping aliases for the old names. This is a rename only: the handler bodies, the `dispatcher.addHandler` calls and the `getName()` strings stay as they are.

The names "ChinaumsInstallment_Params" and "ChinaumsInstallment" are the keys the dispatcher matches on, so they must not change. I still need to check that `JSBridge` exposes `addHandler` with a compatible signature, and that `JSHandler` declares the same methods the anonymous classes override. Whatever code looks up and calls this generator probably needs the same move. A test should register the generator against a `JSBridge` and confirm that both names resolve to handlers that call into the fragment.